SearchStates keeps its share/invite code state as a CodeBean, while the other state holders (CircleStates among them) are moving to one shared bean type, ShareInfoBean, for the same data. The search screen's state should use that common type so callers don't have to convert between two beans.

Right now SearchStates declares codeBeanState as a State of CodeBean, starting from a fresh CodeBean so readers never see null. CircleStates holds the same field, and it is switching to ShareInfoBean. If SearchStates stays on CodeBean, the search page and the circle page end up with mismatched types for the same response. That means a conversion step or a duplicate request handler. The clean fix is to retype the field and the import to ShareInfoBean and keep the non-null default as a new ShareInfoBean. I'm keeping the field name codeBeanState so layouts and observers bound to it still resolve.

Anything that sets or reads codeBeanState on the search page has to be updated. That includes the request code, probably a view model or repository, that currently produces a CodeBean. I also need to check that every getter those bindings use exists on ShareInfoBean. A test should confirm the initial value is non-null and that a ShareInfoBean posted from the request reaches the observer.